When the server sends the list of characters in the current zone, they appear only in the character menu, not on the map. Each character should be marked on the map at its position with its name. Changing to a zone without characters should leave no stale markers.

Today the character packet handler builds a Vector of StatusView entries. It stores them in ResourceLoader.characters and hands them to GameState2.Char, so nothing is drawn on the map. I want each character to become a MonsterMarker built from its name, x and y. Each marker is added to ResourceLoader.objects and tracked in MonsterList.monsters. The map is then refreshed with ResourceLoader.refresh(ResourceLoader.mapId).

Before adding anything I call MonsterList.clear(), so a fresh packet replaces the old markers instead of piling up. For that, clear() itself has to change. Right now it only empties the vector. It also needs to remove each tracked marker from ResourceLoader.objects, which also covers leaving the map.

An empty character list then yields no markers, which is the zone-change case. A test should check that one marker per character exists with the right label and posX. It should also check that switching to a zone with no characters leaves none.